Several of the older forms' tests build the same made-up budget period in their setup. Each one has its own copy of the code that creates the period, with the same start and end seconds, and marks it recently opened. Some also repeat the code that inserts a category. These copies can drift apart. Each test should get the same budget, and its categories, from one place.

In OlderCategoryFormsTest, setUp builds a Budget with startDate 1_699_000_000 and endDate 1_702_000_000. It inserts that budget through MonthlyBudgetDao, keeps the id as an int, and passes the id to AppPreferences.addRecentlyOpened. The income, expense, split and category-details tests do the same. Some of them also insert a Budget2 section through BudgetSectionDao, and OlderCategoryDetailsTest has its own private section helper for that. I'm moving both steps into one package-private helper class next to these tests. It gets a static openBudget(context) that returns the budget id and a static section(context, budget, title, amount).

Pulling the code up into a shared base class would tie the tests together through inheritance. A small static utility fits plain setUp calls better. Here setUp becomes one call, budget = FormsData.openBudget(context), and the Budget, MonthlyBudgetDao and AppPreferences imports become unused. The dates and the recently-opened step have to stay exactly as they are, so the behaviour of every test is unchanged.